When a kraken that other players have already fed full, but that is not yet marked satisfied, is opened from the kraken HUD, its popup fails instead of showing the satisfied (congratulations) panel. The popup should mark the kraken satisfied and show that panel.

In layoutAfterKrakenAppears, checkIfKrakenAlreadySatisfied runs before addRightContainer. If the kraken's current feed already meets its total, the check probably leads into onKrakenCompletelyFed. That calls raidModel.onKrakenSatisfied and then rightContainer.refresh, and at that moment rightContainer has not been built yet. So a kraken that was fed full elsewhere and opened fresh dereferences a null container. It never reaches its satisfied panel.

I'll move the satisfaction check to run after addRightContainer, so the refresh has a container to redraw into. The check still runs before the progress bar is added, and happinessBar is already null-checked. I could have only guarded the refresh, but then the satisfied panel would never be drawn. I'll still add a null guard on rightContainer in onKrakenCompletelyFed, in case any other path reaches it early. A test should open a fully fed DISCOVERED kraken through showKrakenPopup from "krakenhud", then assert that its status becomes SATISFIED and that the RAID_KRAKEN_CONGRATULATIONS actor is present.